Five RecyclerView adapters each carry their own copy of the code that ties their EventBus registration to whether the list is in a window. The copies have drifted: some check before unregistering and some don't. The adapters should share one implementation so the registration follows the list the same way everywhere.

Today each adapter adds a View.OnAttachStateChangeListener to the RecyclerView in onAttachedToRecyclerView and registers itself on EventBus.getDefault(). The listener registers again when the list returns to a window and unregisters when it leaves. onDetachedFromRecyclerView removes the listener and unregisters. CustomDefautLayoutAdapter differs from the rest. Its onViewDetachedFromWindow and onDetachedFromRecyclerView both call unregister with no isRegistered check. The list can leave the window before the adapter is taken off it, so that second unregister probably hits an adapter that is no longer registered. GridRecAdapter wraps the same logic in a setBusRegistered helper, and the other three repeat the guarded form inline.

Rather than patch one copy, I want a single package-private BusWhileAttached that implements the listener, holds the subscriber, and exposes attach and detach. register reports whether the call actually registered. Each adapter then keeps one field and two one-line overrides, and the unused View imports go. Tests should check that setting the adapter registers it and that detaching or reattaching the window toggles the registration. Attaching twice must not register twice. Detaching must remove the listener, so later window changes no longer register the adapter.